The transmitters each use their own names for the same flow-control values: chunk size, pause between chunks, and write timeout. In the Sunmi transmitter the chunk size passed to the async write is named like an interval. Names should match across transmitters so the parameters are readable and comparable.

Right now the Sunmi transmitter calls `asyncChannel.transmitAsync` with `getWriteInterval(isBitmap)` as the second argument and `calculateWriteTimeout(bytes.length, isBitmap)` as the third. In MTS4 the second argument is the chunk length (`data.length`). So the Sunmi value is really a chunk size under an interval-sounding name, or it is a genuine mix-up. I need to check what `getWriteInterval` returns.

The other transmitters drift the same way: `getChunkSize`, `getPackageSize`, `getDelayTime`, `getTimeout`, `getChunkDelay`. I'd rather settle on one set of names, with `getBufferSize` for chunk size (already used in the TSPL transmitter), one timeout calculator and `calculateInterval`, than keep per-class aliases.

The behaviour must not change. For each class I still need to confirm that the shared helper returns the same bitmap and text values as the old one, especially for Sunmi. Other subclasses and overrides of the old names also need updating. A test should pin the chunk size and timeout handed to `transmitAsync`, for both a bitmap job and a text job.